The capture code talks to the barcode library through one-letter names: it implements `r` with a method `a(q)`, and reads points through `a()` and `b()`. This is unreadable and fragile. The viewfinder's point callback and drawing should use the library's public ZXing API names instead, so the code can be maintained and builds against standard ZXing.

Right now `ViewfinderResultPointCallback` implements an interface called `r` from `com.a.a` and overrides `a(q point)`. It forwards each point to `ViewfinderView.addPossibleResultPoint`. I read `r` as the result-point callback, `q` as a result point, and `a()`/`b()` on a point as its x and y. The view draws them that way, adding them to `frame.left` and `frame.top`. It is unclear what these letters mean without that reading. The new decoding handler is written against `com.google.zxing`, and it constructs this callback. So the callback has to implement `ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. If the override is misnamed, the class would not compile, since it would no longer implement the interface's method.

This is a rename only. Behaviour stays the same: the callback still just forwards the point. `ViewfinderView` also changes, taking `ResultPoint` and drawing with `getX()`/`getY()`. Other users of `com.a.a` probably need the same treatment, which still needs a look. A test should check that points reported during a decode reach the viewfinder's possible-point list.